The Word export for consultations (report, application and consent documents, both single and batch) is full of bare literals. The template paths are repeated across every branch. The report status 1 means "online", and the signer-relationship codes 301–304 are compared inline. A typo in one copy, or a change to a code or a template location, would quietly break one branch and leave the others working. I want these values to come from the project's shared constants and enums, as other managers already do. The generated documents and the yes/no report checks must stay exactly as they are.

Today this manager hardcodes everything it needs. isExistConsultationReport and the batch check that collects ids both compare getStatus() against 1. Every writeWord, mutiWriteWord and mutiWriteWord1 call passes one of three literal paths: "/template/importConsultationReportWord.docx", "/template/importConsultationApplyWord.docx" or "/template/agreeWord.docx". The consent export, in its single and batch forms, maps getPatientSignerRelationship() values 301, 302, 303 and 304 to 本人, 夫妻, 父母 and 子女, and everything else to 其他. The same path string appears in the success branch, the missing-report branch, the missing-patient branch and the missing-order branch. That is how drift creeps in.

The fix is a pure substitution, with no change in behaviour. For report status I'll use ReportConstant.STATUS_REPORT_ONLINE, the same constant MyClinicManager moves to for its isReport check, so "online" means one thing everywhere. The template paths go into ConsultationConstant next to the other consultation constants: CONSULATION_TEMPLATE_URL, CONSULATIONAPPLY_TEMPLATE_URL and CONAGREE_TEMPLATE_URL. The relationship codes come from a PatientSignerRelationshipEnum with ONESELF, SPOUSE, PARENT and CHILDREN. I'll check that each constant's value matches the old literal character for character. A template path that is off by one letter would only fail at runtime, when the classpath resource is loaded. I'll also confirm that the enum values really are 301–304 and that STATUS_REPORT_ONLINE is 1.

One subtlety is boxing. getStatus() and the relationship getter probably return Integer, and the constant or enum value is probably Integer too. Comparing two Integers with == or != compares references. That happens to work inside the small-integer cache, which covers 1 but not 301. So I'll call .intValue() on the constant side to keep the comparison numeric, exactly as the old literal did. I'll still need to check the actual declared types of these getters and constants. The null behaviour stays the same. A null status or a null relationship still unboxes and throws at the same spot it does now, and the relationship comparisons remain inside their existing try.

I considered rewriting the relationship chain as a switch or a lookup keyed by the enum. I decided against it for now. A switch needs compile-time constants, which enum getValue() calls are not, and a lookup table would be a bigger restructuring than this cleanup calls for. The if/else chain and its 其他 fallback stay as they are, with only the right-hand sides replaced. The branch structure, the filenames in the Content-Disposition headers such as no_Report.docx and no_orderId.docx, and the log messages are not touched.

The same cleanup runs through sibling managers. RemotePatientManage replaces the literal order type 6 with ConsultationConstant.TYPE_ORDER_REMOTE. ConsultationReportManager compares the OSS response code against ReturnCodeEnum.SUCCEED.getValue() instead of "1". ConsultationManager has some variable inlining. So the constants file needs the new template URL entries, and the relationship enum has to exist with the right values, before this class compiles.

A test should pin down that the relationship mapping still yields the right label for each of 301–304 and yields 其他 for any other value. That matters most for the values above the Integer cache, to prove the comparison is numeric. Other tests should check that a report with status 1 counts as existing and any other status does not, in both the single check and the batch id collection. They should also check that each template constant resolves to a loadable resource on the classpath.